The controllers that write the custom upload and download bat files each hard-code the same literals. These are the bundled Java executable path under the jar folder, the jar file name, and the fully qualified class names that Main dispatches on. They also pass raw translation key strings to the configuration. When any of these values changes, every copy has to be found and edited by hand, and a typo in a key fails silently. I want each of these values defined once in a shared place and used from there. The generated scripts and on-screen labels should stay exactly as they are now.

Today CustomUploadBatFileController builds the bat script by concatenating three literals. The first is the jar parent path from Util.getJarFileParrentPath() followed by "\\jdk-11.0.4\\bin\\java.exe". The second is the same parent path followed by "\\document-manager.jar". The third comes after -jar and is the literal "com.talmetro.docmanager.bat.UploadFilesBat", which reaches Main as the first program argument. The download controller does the same with DownloadFilesBat. In initComponentsName the labels and buttons are filled by calling config.getTranslatedItem with keys like "outbox_label_name" and "save_button_name". InvoiceSendingController and MasterDataController repeat several of those keys.

The problem is duplication. Main has to recognise the class-name string that these controllers write, so the two sides can drift apart without any error. Translation keys are plain strings, so a misspelling only shows up as a wrong label at runtime. I'm moving the file-system pieces into ProjectConstants, as JAVA_PATH and JAR_FILE_NAME. The translation keys go into TranslationKey. The dispatch class names go on Main itself, as UPLOAD_MAIN_CLASS and DOWNLOAD_MAIN_CLASS, so the value Main matches and the value the controllers emit come from a single definition. Putting the class names in ProjectConstants would also work. Keeping them on Main ties them to the code that reads them, which seems the better fit. I considered an enum for the translation keys, but getTranslatedItem takes a String, so string constants leave its signature alone.

The constant values must match the old literals exactly. That includes the leading backslashes on the path and jar name, and the surrounding quoting and spacing in the generated line, which I'm leaving as it is. Main's dispatch code probably still compares against its own literals, so it needs a look and should switch to the new constants too. The sibling controllers change in the same way, using the shared SEMICOLON separator and the FilesPath entries for fxml and image paths. Once the move is done, a project-wide search for leftover quoted keys is worthwhile.

A test should check that the bat content produced for a fixed configuration is byte-for-byte the same as before. That means the java.exe path, the jar path, the class name after -jar, and the properties that follow. It should also confirm that each TranslationKey constant resolves to a non-empty entry in the translation files. Finally, it should check that Main still routes UPLOAD_MAIN_CLASS and DOWNLOAD_MAIN_CLASS to the right handlers.